The counting queue misbehaves when more than one reader or writer waits on it. With two consumers parked on an empty queue, a single added item can lead to the second consumer being woken while the queue is still empty, and it then goes on as if an item were there. A woken producer likewise adds without checking that there is room. I want any number of producers and consumers to share the queue reliably: each item is taken exactly once, and every consumer ends cleanly once the end is signalled.

Readers and writers both park on the queue's own monitor, since mWaitingReadersLock and mWaitingWritersLock are both `this`. add() checks isFull() once with an `if`, waits, and then adds without looking again. take() waits once when the queue is empty and after waking checks only for the empty-and-ended case before going on to take. Both sides wake the other with notify(). With one shared monitor, a notify meant for a writer can reach a parked reader. For example, a reader that takes the only item then sees !isFull() and calls notify, which may wake the other parked reader. That reader finds the queue empty, the end not yet signalled, and probably fails or takes from an empty list.

Separate monitors would need real restructuring, because wait() has to release the queue's own monitor that the synchronized methods hold. So I keep the single monitor and use the standard pattern: wait in a loop while the condition holds, so the writer loops on isFull() and the reader loops while the queue is empty and the end is not signalled. Both sides use notifyAll() so that the right kind of thread always gets woken. After the reader's loop, the existing empty-and-ended check still returns null. The end-signal path that wakes all parked readers fits with the loop, because mEndSignalled ends it.

A test should park two consumers, add one item, and wait until it is taken. It should then add the rest, signal the end, and join both consumers. It checks that neither one hit an error and that all 50 items were taken.